The main-screen clock test only pins the local time halfway through, after the screen has already opened and its date and next events have been checked. Those early checks depend on the real time of day, so the test can fail at some hours. It should behave the same at any hour.

In mainScreenShowsClockDateNextEventsAndTicks, the test enables toggle_morning_on and starts PClockLite at whatever the machine's local time is. It then asserts the full date against a fresh new Date() and checks the next-events area. Only after that does it call setLocalTime(10, 58, 30) and refreshTime. So what the screen shows on start, including the date near midnight and which event is next, depends on when the test runs. The later setLocalTime, which probably works by shifting the default time zone as the sibling tests do, can also move the local date between start and the tick.

I will call setLocalTime(10, 58, 30) first, before the prefs and start(), and drop the later call. That way every assertion sees one fixed local time, and the "10:58" tick check still holds. It matches how SayTimeTest, BatteryTest, MiscTest, TableClockTest and ScheduleTest now fix the local time up front. Whether setLocalTime restores the zone afterwards still needs a look.